The top-screen camera listener still uses the old `app.core.message` key and priority types when it queues its tag-rewrite and reconnect-judgement messages. The other top-screen classes and the dialog handler now use the cameraconnect message parameter and priority types. Mixing the two means this class cannot share the same message maps, and it will break once the old types are retired. Bring this listener's imports and usages in line with the rest of the message code, with no change in behaviour.

Right now `TopCameraListener` imports `MessageKey` and `MessagePriority` from `app.core.message` in two places. When a tag rewrite is needed, it calls `TaskHolder.setupFactory` with `MessagePriority.PRIORITY_MID` and `tagRewriteHandler`. For the reconnect judgement, it passes `PRIORITY_MID` with `deletedCameraHandler`, puts the `WifiCredentials` into the `Message2` under `MessageKey.MESSAGE_ANY_OBJECT`, and then enqueues it. Neighbouring code such as `TopEventListener` and `DialogHandler` is moving to `CCMessageParameter.id` and `CCMessagePriority`, so this class has to move too. Otherwise its keys would not line up with what `DialogHandler` reads through `params.getObject(CCMessageParameter.id.MESSAGE_ANY_OBJECT)`.

I keep the swap mechanical. I replace the two imports, map `PRIORITY_MID` to `CCMessagePriority.PRIORITY_MID`, and map `MESSAGE_ANY_OBJECT` to `CCMessageParameter.id.MESSAGE_ANY_OBJECT`. The `MessageId` values, the handler choice and the `enqueueMessage` flags all stay the same, because only the key and priority types are moving. I considered keeping the old types with some bridging between them. That would leave two parallel key spaces, which is exactly the problem to remove, so I don't do it.

The main risk is in the reconnect path. Whatever reads the credentials back for `MSG_ID_TOP_RECONNECT_JUDGEMENT` probably sits in `deletedCameraHandler` or a related handler, and it must look them up with the new key. If it still uses the old one, it would silently get null. That handler still needs a look. I also need to check that `setupFactory` accepts `CCMessagePriority`, and that `Message2.put` takes `CCMessageParameter.id`. A test should pin down that the queued reconnect message carries the same `WifiCredentials` instance under `MESSAGE_ANY_OBJECT`. It should also check that both messages are set up at middle priority.